Network calls fail whenever the server answers with a success or redirect status other than 200, such as 201 or 204, or with an error that has no body. These should be handled normally instead of throwing, so callers get the response code and whatever body exists.

Right now the response is read from inputStream only when responseCode equals HTTP_OK. Every other code goes to errorStream. But HttpURLConnection only fills errorStream for error statuses, and even then only when a body exists. So a 201 or 204 probably hits a null errorStream, and calling readBytes on it throws. An error with an empty body fails the same way. The comment promises the call does not throw, but those cases break that promise.

I'll treat anything below HTTP_BAD_REQUEST as a normal response and read it from inputStream. For errors, I'll read errorStream through safe calls so a missing body yields null. This splits on the status class rather than adding more exact codes. It means responseString becomes nullable, so I still need to check how the response object and its callers use it. Tests should cover:
- a 201 or 204 response returns without throwing;
- a 4xx with a body returns that body;
- an error with no body gives null rather than an exception.